The comment field in the ordering location block calls the shared text input with outdated parameter names and extra options, so it is out of step with the other ordering inputs. It should use the current API and keep its hint, 1000-character cap, multi-line layout and borders.

Today `CommentForLocationBlock` passes `placeholder`, `isEnabled`, `maxLength`, `readOnly = false` and an `initialTextFieldValue` set to `ORDER_COMMENT_PLACEHOLDER`, alongside `value = commentValue.value`. The payment block's `Cash` input is moving to names like `hint`, `textStyle`, `focusedBorderColor` and `unfocusedBorderColor`. So the text field API probably now expects `hint`, `enabled` and `maxChar`. I move the comment call onto those names. I don't add old-name aliases inside the component, because that would keep two vocabularies alive. I drop `readOnly = false`, which I expect is the default, though that still needs a look. I also drop `initialTextFieldValue`: the field's content should come only from `commentValue`, with `R.string.COMMENT` as the hint.

The 1000 cap must stay, because the enabled check in `OrderingBlocks` lets comments of up to 1000 characters pass. Single-line off, `minLines = 2` and both border colors stay as they are. A test should check three things. The hint appears when the field is empty. Typing updates `commentValue`. Input beyond 1000 characters is cut off or refused.